The model classes in the media layer, including QueueMedia, write every accessor, `describeContents`, and the `isAudio`/`isVideo`/`isImage` checks on single lines. The rest of the codebase uses the usual multi-line brace style. The mismatch makes the files harder to scan and makes diffs noisy whenever someone edits one accessor. I want these classes reformatted to the project's normal style: one statement per line, method bodies on their own lines, and a blank line between methods. Behaviour, signatures and Parcelable handling must stay exactly the same, so callers and serialized data are unaffected.

Right now QueueMedia packs its plain getters and setters into one-line methods with no blank lines between them. That covers id, permanent, title, albumId, albumName, artistId, artistName, duration, year, filePath, dateAdded, order, mime, mediaUri, headersExtra, subtitleUri, size and art. `describeContents` and the three mime predicates, `isAudio`, `isVideo` and `isImage`, are written the same way. Further down, `isLocalFile` already uses the ordinary multi-line layout. So the file mixes two styles, and the compact block is the odd one out.

Nothing is broken functionally. The problem is readability and how diffs behave. With getters and setters stacked tightly, a change to one accessor is hard to spot. A formatter or IDE reformat would rewrite the whole block anyway and bury a real change inside the reflow. Media, Song, Album, PlayList and CopyItem share the same compact style, so I am fixing all of them together. Doing it in one pass stops the style from drifting again.

I could write a script to expand just the braces, or leave the file alone and add formatter exclusions. Exclusions would keep the inconsistency in place. The cleaner choice is to expand each method by hand, or with the project's formatter, into the standard shape: the signature line with an opening brace, the body on its own indented line, the closing brace, then a blank line. This matches `isLocalFile` and the rest of the code, so a later automatic reformat should leave these files untouched.

The main risk in a purely cosmetic change is slipping in a semantic change by accident. I need to check that every method keeps its exact signature. `getId` must still return the boxed `Long` and `setId` must still take `Long`. `getDateAdded`, `getOrder` and `getSize` must stay `long` here, even though Media's `getDateAdded` is an `int`, and I must not "harmonise" those types. The mime predicates must keep their `mime != null` guard and the exact prefixes "audio/", "video/" and "image/". `describeContents` must still return 0. I will keep the method order as it is, so the file stays easy to compare with its history, and I will not touch the Parcel constructor, `writeToParcel` or `isLocalFile`.

Nothing else depends on this formatting. Callers use the same names and types, and ISong is still satisfied by the same methods. I will apply the same expansion to the sibling model classes in the same change so the whole package reads the same way. I will leave their bodies as they are, including Song having only `setAlbumKey` without a getter and CopyItem having getters without setters for some fields.

A test cannot check formatting, but it can confirm nothing moved. A round trip through Parcel for a QueueMedia with every field set should give back equal values. The mime predicates should return false for a null mime and true only for their own prefix. A compile of the module that implements ISong will confirm the signatures are intact. Running the project formatter afterwards should produce no further changes to these files.